Asking whether domain management is enabled for a network that was added without any domain-management value should give a plain "disabled" answer. The portal reads a value that was never set as blank, not null, so such networks are probably reported wrongly today.

Custom fields on networks live in the expando bridge. The portal returns a blank string, not null, for an attribute a network never set. Code that assumes an unset attribute comes back as null, or that relies on a default only applied to null, can misreport these networks. Related code already had to change for the same reason: the access-privilege test now expects "" after deletion, and ContentSecurityLevel now maps a blank value to GROUP. I expect isNetworkDomainManagementEnabled needs the same treatment, so that a blank value counts as disabled. Its current handling still needs a look.

The test should cover the real case: the custom field exists but this network has no value for it. So I first create a "Managed" network through _createNewNetwork, which probably makes sure the field is defined. Then I add a second network directly through createNetwork and addNetwork, leaving the field unset. The test asserts the result equals Boolean.FALSE exactly, not just a falsy value and not an exception.